The box order category fragment still builds its presenter from the old `ContractSourceF` data source. The order-list screens are moving to a single shared `OrderListContractSource` in the `app.pt.source` package, so this fragment should use that source as well. Its listener and callback classes also need a supported way to trigger a reload and to read or advance the current page, without reaching into fragment internals.

Today `onInit` builds `UserPtOrderPresenter` from `new ContractSourceF()`, and the comment there notes that `requestData` does nothing while the presenter is still null. The sibling order fragments are being pointed at `app.pt.source.OrderListContractSource`, so I swap the import and the constructor argument here too. That way every order-category screen draws its list from the same source, and the old class can probably be retired later. I still need to check that `OrderListContractSource` satisfies whatever `UserPtOrderPresenter` expects in its constructor, since `ContractSourceF` may have exposed something different.

The refresh, load-more and scroll listeners and the result callback live in separate classes. They need to call `requestData` and to read or bump `pageIndex`. I follow the pattern the other fragments use and add small static accessors taking the fragment instance: `triggerRequest`, `getPageIndex` and `nextPageIndex`.

`nextPageIndex` uses post-increment, so it returns the old value and then advances. Any caller that relies on the new page number must read it again after the call. I should check the load-more listener for exactly that.

A test should pin down a few things. Load-more advances `pageIndex` by exactly one before the request fires. Refresh triggers a request through the presenter built on the new source. A request issued before `onInit` still does nothing.